The waterfall list adapter does not build or behave correctly against the support library and Picasso. It calls ViewPager, RecyclerView and image-loading methods by short, unclear names (a, b, c, d) that are probably not the public API. So the banner pager's page listener, the full-span rule for the first and last rows, and store image loading likely never work. Separately, when a store row with no distance is recycled for one that has a distance, the distance and its icon stay hidden. Banner, store images, footer progress and distance should all behave correctly.

Today the adapter talks to its collaborators through names whose meaning is unclear. On the banner it calls adViewPager.b() and adViewPager.a(...) with an anonymous ViewPager.f whose callbacks are a(int, float, int), b(int) and a(int). Store images go through com.c.a.r.a(context).a(uri).a(placeholder).a(imageView). The adapter also overrides c(holder) and reads holder.d(). None of these match the public API of the support library's ViewPager, RecyclerView.Adapter and ViewHolder or of Picasso, and the project's other files use the same short names. So the file probably fails to compile. If it did compile, c(holder) would not be the attach callback, and the full-span logic would never run.

The fix is to use the real public names throughout, one for one. On the banner, b() becomes clearOnPageChangeListeners() and a(...) becomes addOnPageChangeListener(...) with a ViewPager.OnPageChangeListener. Its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay as they are: the dot highlighting loops over pointLayout's children, and the scroll-state handler clears paused when the state is 0 and otherwise leaves it alone. The image chain becomes Picasso.with(context).load(...).placeholder(R.mipmap.default_dish_big).into(image). The attach hook becomes onViewAttachedToWindow, calling super, with holder.getLayoutPosition() checked against 0 and getItemCount() - 1. The sibling adapter, the image dialog, the share fragment and the introduction fragment get the same treatment, so the app ends up with one consistent vocabulary. I am not wrapping the unclear names in helpers, because that would keep the confusion alive.

The holders also refer to fields I want to drop in favour of the standard root view. The store row tags itemLayout with its index, and the footer toggles progressView. I will use itemView in both places. For the footer, this hides or shows the whole row while loading, not just the spinner, which fits a row that exists only to show progress. For the tag, whatever click handling reads it probably takes the tag from the clicked view. That handler still needs a look to confirm it is attached to itemView and not to an inner layout. Otherwise it would read a null tag.

There is a real behaviour bug in bindLocation. When AppHelper.getDistanceText returns an empty string, the code sets distance and distanceIcon to GONE. The non-empty branch only sets the text and never makes them visible again. In a recycling list, a holder that once showed a store without a distance keeps both views hidden for every later store. I will set both to VISIBLE in the non-empty branch, so each bind fully decides visibility and does not inherit it from the previous occupant.

For edge cases: clearOnPageChangeListeners must still run before adding the new listener, so rebinding the ad row does not stack listeners. The full-span check still only applies when the layout params are StaggeredGridLayoutManager.LayoutParams; other rows keep their params. The placeholder stays the same while an image loads or fails.

A test should pin down four things. First, bind a store with an empty distance and then a store with one to the same holder, and check that both distance and distanceIcon are visible. Second, attach the first and last holders under a staggered grid and check that setFullSpan is true for them and unchanged for a middle row. Third, check that the footer row's visibility follows the loading flag. Fourth, select a banner page and check that only the matching dot is highlighted.